The factory that builds DeleteCabinetProgramUseCaseImpl, along with its sibling use-case factories, implements a project-local factory interface and takes project-local provider types. Code that expects Dagger's `Factory` and `javax.inject.Provider` cannot use these factories directly. The wiring around them either fails to type-check or needs extra glue. The factories should present the standard Dagger factory contract and accept standard providers, so they plug into the dependency graph like any other binding. Their behaviour must not change: the four dependencies are still not fetched until an instance is requested.

Today DeleteCabinetProgramUseCaseImpl_Factory implements `factory.DependencyFactory` and holds four `provider.InstanceProvider` fields: auth repository, program repository, postponed-action repository and worker manager. Both the public constructor and the static `create` take those same local provider types. The constructor only stores them. That is the property the class comment promises: nothing is resolved until `get()` runs. The problem is at the type boundary. Anything that wants a `dagger.internal.Factory<DeleteCabinetProgramUseCaseImpl>` or hands over `javax.inject.Provider` instances cannot use this class without converting.

I want to retype the class to implement `dagger.internal.Factory` and to store and accept `javax.inject.Provider` everywhere. That means the fields, the constructor parameters and the `create` parameters. I could instead keep the local types and write adapters that wrap a `Provider` as an `InstanceProvider`. But every caller would then pay for a wrapper, and the class still would not be a `Factory` in the graph's eyes. Changing the declared types is smaller and removes the mismatch at its source. The `get()` body probably calls `.get()` on each stored provider. `javax.inject.Provider` exposes `get()`, so that body should compile unchanged, though I still need to look at it to be sure no other method of `InstanceProvider` is used.

The same mismatch exists in the sibling factories. These include RenameProgramUseCaseImpl_Factory and SaveCabinetProgramUseCaseImpl_Factory in this package, and the sequence use-case factories, where the interface and provider types have the unclear names `cd.d_2` and `je.a_2`. They share the four-provider shape, so they should move to the same two standard types together. Otherwise, a component that wires several of them gets a mix of types. After the switch, I need to check every caller of `create` and of the constructors, since they must now pass `javax.inject.Provider`. I also need to check whether `factory.DependencyFactory` and `provider.InstanceProvider` are still referenced anywhere, or can be dropped.

The edge case that matters is laziness, because changing the parameter types must not change when dependencies are obtained. A test should build the factory through `create` with four providers that count their invocations. It should assert that no provider is called at construction time, and that each is called once per `get()`. It should also check at compile time that the factory can be assigned to `Factory<DeleteCabinetProgramUseCaseImpl>`, and that `create` accepts plain `javax.inject.Provider` lambdas.